When an admin resets all system and user queries and the rebuilt default queries cannot be stored, the error is only printed to the console. The app then logs the user out as if the reset worked, even though every query is gone. The failure should appear in the status bar and the logout should not happen.

Right now `QueryManagerHelper.resetAllQueries` deletes every query and then stores the rebuilt defaults in one `Datasource.store` call. The method catches the `DatasourceException` from that call and only prints the stack trace. So after the admin confirms with YES, `resetAndReloadQueries` returns normally in MenuAdmin and the code goes on to the logout path. The user never learns that the store failed. The earlier delete is not undone, so the user is left with no queries at all.

I will let `resetAllQueries` throw `DatasourceException`, have `resetAndReloadQueries` declare it too, and catch it in the YES branch. The catch shows `ex.getMessage()` as `MSGERROR` on the main status bar and returns before the logout. I do not want to catch it deeper down, because the menu action is the place that can both report the error and skip the logout. Any other callers of `resetAllQueries` probably need a look, since the method signature changes.

A test should make the store fail, for example with a trigger that refuses inserts for the all-user ID. It should then check three things: the status bar shows an error containing the database message, no logout follows, and the queries are still deleted.